The mode buttons test opens the scene mode menu only through the scene quick button. The scene mode button at the bottom of the viewfinder should open the same menu, and that path has no coverage. The test should exercise the bottom button so this entry point stays covered.

Today ModeButtonsTest taps ViewIds.quick_button_scene_mode until vf.activity::isSceneModeMenuVisible holds. It then expects 7 images, picks "night", and waits for the camera to report "\"_sceneMode\":\"night\"". The bottom scene mode button, ViewIds.scene_mode_button, is supposed to open the same menu, but nothing in this test checks that. I will point the tapUntil call at scene_mode_button and leave the rest of the flow as it is. That keeps the test pinned to the same outcome: the menu becomes visible, it holds 7 entries, and a pick reaches the camera as the scene mode.

I could add a second, separate pass through the bottom button instead. That would repeat the whole pick-and-wait sequence, and the quick button's path is probably exercised elsewhere. I still need to check that. The class Javadoc names the scene button as one that opens its menu, so I will reword it to say the scene mode button. I will also add a short comment noting that it opens the menu as the quick button does.